The Invite page only shows the invite screen today. Users who tap "View referred friends" cannot see which friends joined through their code. The page should also show the list of referred friends, with their names, so users can see their referrals pay off.

Right now MainActivity puts inviteFragment straight into the pager, and FriendsReferralResponse carries no fields, so nothing shows the referrals. I am wrapping the Invite page in a host fragment with two tabs, shown one at a time: the existing InviteFragment as tab 0 and a new referrals list as tab 1. The referrals list reads getData() from the response and falls back to an empty list when the data is null. I prefer this to pushing a new activity because the list stays inside the Invite page. I probably wire the "View referred friends" link through a tab-host interface so InviteFragment does not need to know the host's concrete type. MainScreenTest now has to expect the wrapper class on the invite tab.

In InviteTest I extend the share test. It finds the host view through inviteFragment.getParentFragment(), clicks textViewViewReferredFriends, and waits for the earning user-name rows. It then asserts they read exactly "Ann" and "Bob" in that order. The test has to search the host's view and not the invite view, because opening the tab replaces InviteFragment inside the container.